Before we sign someone in or complete a registration, we need to know whether an email and password pair is accepted by the API. Today the only entry point runs the full login: it parses the current-user response, maps it to a user and turns it into an access result. That is far more than a simple "are these credentials good?" check needs. Please add a lightweight check that returns the raw API response and fails with the response's HTTP error when the credentials are rejected. Also make the access requester subclassable so callers can substitute it, for example in tests.

Today `requestAccess` builds an anonymous `UserCurrentApiRequestGet` that overrides the auth type to `AUTH_TYPE_BASIC_AUTH` and returns the given email and password, then hands it to `executeUserCurrentRequest`. That method parses the response with `ParseApiResponseToJsonModels`, maps it to entities, picks one `User` and dispatches it into an `AccessResponse`. On failure it tries to read swappable devices from the body. A credentials check wants none of that. It only needs the response from sending the same request.

I'll move the anonymous request into a private `basicAuthUserRequest(email, password)` builder. `requestAccess` keeps calling `executeUserCurrentRequest` with it, so its behaviour stays the same. The new method, `checkCredentials(email, password, secret)`, sends that same request through `apiClient.send` and returns `Single<ApiResponse>`. I'd rather share the builder than copy the object, so the two paths can't drift apart on auth type or credentials. The `secret` parameter mirrors `oauthToken`, which `requestAccess` also ignores, and is documented as unread. The contract says a rejection fails with the response's HttpError. I still need to confirm that `apiClient.send` actually errors on non-success responses and doesn't emit them. I'm also making the class `open` so it can be subclassed.

While I'm in the file I'll fix two Rx calls whose function types are probably not inferred cleanly. `AccessRequesterPutUserFunc` gets an explicit cast to `Func1<String, Single<AccessResponse>>`, and `DispatchFunc1(response)` gets a cast to `Func1<User?, AccessResponse>`, in place of the explicit type argument on `map`. These casts are unchecked, so the declared signatures of those classes deserve a look.

A test should check three things. The request sent carries basic auth with exactly the given email and password. A successful response comes through unchanged. A rejected one fails with the HttpError. It should also confirm that `requestAccess` still produces the same `AccessResponse` as before.